The pool database implementation does not line up with the Room library it extends. Its overridden methods, the fields it touches and the calls it makes on the SQLite and configuration objects use single-letter names that Room's API does not have. So the class does not build against the library and the database cannot be opened. The login flow needs this database, because it saves each pool the account has joined. The database should open, create the Pool table, check it against the expected schema, notify callbacks and track changes, with the schema, version and identity hash left as they are.

Right now `PoolDatabase_Impl` overrides `b(DatabaseConfiguration)` and `c()` on the database. Inside its anonymous `RoomOpenHelper.Delegate` it overrides `a`, `b`, `c`, `d` and `e`. It reads fields `a` and `b` on itself, runs SQL through `_db.c(...)`, calls `TableInfo.a`, and builds the open-helper configuration through a chain of `a(...)` calls on `configuration.a`, `configuration.b` and `configuration.c`. `PoolDatabase` is an abstract `RoomDatabase` from `android.arch.persistence.room`, so these overrides have to match that library's abstract methods by name. They don't. The class therefore fails to compile, or it fails to override anything, and Room never gets a working open helper or invalidation tracker.

The fix is to give every member its real Room name and leave each body as it is. On the database, `b` becomes `createOpenHelper` and `c` becomes `createInvalidationTracker`. On the delegate, the methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. The fields become `mDatabase` and `mCallbacks`, and the call in `onOpen` becomes `internalInitInvalidationTracker`. SQL runs through `execSQL`, and the schema check reads the table with `TableInfo.read`. The configuration is built with `Configuration.builder(configuration.context).name(configuration.name).callback(_openCallback).build()` and handed to `configuration.sqliteOpenHelperFactory.create`. I also thought about keeping the letter names and adding bridge methods that forward to them. That would leave two sets of entry points, and the library would still only ever call the real names. Renaming in place is simpler, and it keeps the generated-style layout that the rest of the project probably expects.

Behaviour has to stay exactly the same. The CREATE statement for `Pool` stays the same, with `id` INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL and `poolid` TEXT NOT NULL. The `room_master_table` insert keeps the hash `6c450ad730a61127518bed0f1a592b1d`, and the same hash is still passed to `RoomOpenHelper`. If those two hashes ever differ, opening fails. Order matters in `onOpen`. `mDatabase` has to be set before `internalInitInvalidationTracker` runs, and only then do the callbacks run, in list order. A null `mCallbacks` must still mean no callbacks run at all. The invalidation tracker still watches only "Pool". Several comments still refer to the old letter names, such as "b()", "e()" and "field a". They are now misleading, and I'll note that they need rewording.

`HistoryDatabase_Impl` has the same problem and gets the same renames, keeping its History schema and its own hash. In `PoolDatabase_Impl`, the parts of `validateMigration` that build `_columnsPool` and throw on a mismatch, and the DAO accessor that backs `getPoolDao()`, probably still use letter names too. I need to check those and fix them the same way, or the class still won't compile.

The new `LoginDialog` is the first real caller. For each pool in the account it calls `poolDatabase.getPoolDao().insert(Pool(it))` before starting `MainActivity`. Since `Pool` autogenerates `id`, each insert adds a row. Logging in twice will probably store duplicate pool ids. That is outside this change, but worth noting.

A test should open `PoolDatabase` through Room's builder, ideally in memory. It should insert a few `Pool` rows and check that `getAll()` returns them with the right `poolId` values. A second test should close and reopen a file-backed database and confirm that Room accepts the existing table and the stored identity hash without throwing. It should also register a callback and check that `onCreate` fires once on first creation and `onOpen` fires on every open. Finally, an observer on "Pool" should be notified after an insert, which proves the invalidation tracker was set up in `onOpen`.